In OB1Fragment, several local variables have names that mislead anyone reading the code. The UTF-8-converted game list is called a "cache" response. The appended sign-in tile is a generic "entity". The Merlin builder is named after a different Merlin class, MerlinsBeard. The HTTP status in the error handler is called "caseNo". This makes the parsing, connectivity setup and error paths harder to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so future edits to onboarding are less error-prone.

Right now parseGames converts the raw response from ISO-8859-1 to UTF-8 and stores it in cacheResponse, but nothing about it is cached. It is just the re-encoded body handed to Gson. The same method builds a Game, sets the sign-in flag on it, and appends it after the server results so it is always the last tile. Calling it entity hides that role, which the nearby comment has to explain. In both onCreateView and the other setup method a Merlin.Builder is held in a variable called merlinsBeard. The very next line then assigns MerlinsBeard.from(...) to networkStatus. Two unrelated things sharing that name is confusing. In the Volley error handler, caseNo holds networkResponse.statusCode and is compared against 500 and 502, yet the name reads like a switch index.

I'll rename these to utf8Response, signInTile, merlinBuilder and httpStatusCode. The names describe content, not usage, and they fit the comments already there about the sign-in tile and the 500/502 handling. I'm not considering any deeper restructuring. That includes pulling the duplicated Merlin setup into a helper, even though the code clearly invites it, because the goal here is readability with zero behavioural risk. Merging the two setup paths would change when merlin and networkStatus get assigned, which deserves its own change.

Every rename is confined to a method-local scope, so nothing outside these methods refers to the old names. Conditions and ordering stay the same. The 500/502 check still routes to showNoInternet with the cannot_reach_torrilor string, and other statuses still fall through. markSelectedGames still runs before showGames, and the sign-in tile is still added after addAll, so the list still holds results plus one entries. I do need to make sure each renamed local is updated at every use inside its method. Missing one would fail to compile, or in the Merlin case could quietly point at the wrong object. I also need to check that no field or parameter in these methods already has one of the new names, so nothing gets shadowed.

Since nothing functional changes, existing tests should pass untouched. If parseGames is covered, a useful check is that a response with N results produces N+1 games with only the last one flagged as sign-in. The error path should still show the unreachable message only for 500 and 502.